The job seeker's my tab does not show what the account's batch request could provide. Today the batch only brings the geek detail, the dynamic bars and the item mall. It does not ask for the panel cards, the VIP information or the bottom buttons, so the my tab cannot show any of them. We want the my tab to show the account's panel cards with their buttons, the VIP block with its title, description, button and end date, and the bottom buttons. A card's button link and a bottom button's link should open their pages. Choosing a card's dismiss button should hide that card.

The geek side of the account loading builds one batch request. Right now it carries the geek detail request, the dynamic bar request and the item mall F4 request, and nothing else. The my tab therefore has no source for panel cards, the VIP block or the bottom buttons. The API classes for some of these exist but are empty. GetUserBottomBtnsResponse declares no fields, so even a reply holding showBtns and btnList would be dropped. The plan is to add GeekPanelQueryRequest, GeekVipInfoRequest and GetUserBottomBtnsRequest to the geek batch, plus the sticker and resume refresh guide requests while I am there. The responses need fields for what the my tab reads, and the my tab fragment needs to render them.

I prefer putting these into the existing account batch over having GMyFragment fire its own requests. The account batch already runs at sign-in and already fills the item mall and dynamic bars the my tab shows. Adding more sub-requests keeps one round trip and one place that saves account data. For the bottom buttons I reuse a BottomButtons entity with a Button type, so the response and the saved state share one shape. The response's showBtns flag controls whether the block appears at all.

Edge cases: a card can have a button without a url, like "Later" in the test. That button has to mean dismiss, not open something. The test expects the card's title to disappear after it is clicked. A VIP block must still render when parts of it are missing, and the end date shows as given. When showBtns is false the buttons must not appear even if btnList is filled. Links are protocol addresses, so they should go through the existing protocol router the dynamic bars already use, not a new dispatcher.

For the test I widen the existing replyGeekAccount helper instead of copying the batch JSON. I add an overload that takes a `more` string, which is spliced into zpData before the baseinfo entry. The one-argument form passes an empty string, so existing tests keep their exact reply. The new test has four parts:
- it checks that the batch_method_feed sent names geek.panel.query, geek.vip.info and user.bottom.btns, which pins that the requests really go out;
- it checks that the card title and content, both card buttons, the VIP title, description, button text and end date, and the "Help" button all appear in the my tab texts;
- it checks that "Go now" opens NotifySettingsActivity and "Help" opens PrivacySettingsActivity, which shows the links route;
- it clicks "Later" and asserts the card title is gone.

The boss side gets the same treatment in parallel: job sort list, sticker, block VIP status and refined geek entrance, each with its own tests on the main screen. That is separate from this file's test but shares the loader.